The sorted-map API uses odd names: callers remove a key with `remove2`, and node colours are typed as `TreeNode.Color2`. Nothing explains the "2", and it makes the public surface look unfinished. Callers should use `remove(key)` and `TreeNode.Color`, with behaviour unchanged.

In `PendingNode`, `copy` takes a `Color2` argument. A null colour keeps the node's own colour from `isRed()`, and otherwise the node becomes red when the argument equals `Color2.RED`. The private `flip` helper returns `Color2.BLACK` or `Color2.RED` depending on `isRed()`. Since I'm renaming the nested enum in `TreeNode` to `Color`, both places must follow, along with the `copy` overrides in `EmptyNode` and the call sites and `appendRun` builder in `PersistentSortedMap`. I'm keeping an enum rather than switching to the boolean that `node(...)` already takes. `copy` needs a third state, null for "keep", which a nullable enum expresses clearly.

Alongside this, `remove2` becomes `remove` on `AbstractSortedMap` and its implementation, and the class doc comment follows. I'll also tidy the fromMap builder, whose `height2` only duplicated `count`. Behaviour should not change, so the existing randomized test against `TreeMap` and the empty-map test only need their `remove2` calls renamed. They still pin down put/remove results and snapshot immutability.